Three things go wrong on the delivery edit screen. When it is opened from the main menu's return button, it ignores the return document it is handed and loads something else. When a delivery viewed from it comes back with changes, such as a note, those changes are dropped. Copying from an invoice finds the wrong header, or none, so the customer data and positions do not match the chosen invoice. Each case should show the right document.

At startup, EditProvActivity builds its order from the saved-state bundle if there is one. Otherwise it reads the intent's "com.galberio.provdroid.order" extra. The main menu's return button sends the new document under "com.galberio.provdroid.ret", so that bundle is never read. I'll add a branch that checks for the "ret" extra after the saved-state check and before the plain order extra, so a screen rotation still restores the edited state. In onActivityResult, only REQUEST_CODE_EDIT_PRODUCTS reloads the order from the returned bundle. A REQUEST_CODE_VIEW_PROV result, which ViewOrdersActivity now also receives with the typed note, falls through. I'll give it its own case with the same reload on RESULT_OK rather than merging the labels, so the two can diverge later. I still need to confirm that the constant resolves in this class.

The invoice copy query filters and joins on H.id. Positions link to headers through inv_id, and numerekid is probably the invoice number rather than the header's row id. The result is a wrong header or an empty cursor. I'll filter on H.inv_id and join P.inv_id to H.inv_id. Tests should pin down three things: a "ret" launch shows the return document, a view-prov result replaces the order, and copying from an invoice returns exactly that invoice's positions with its header data.